Singleton access is inconsistent across the app. The notification listener reaches the notification registry through a lowercase `instance` field, while the singletons around it already use an `INSTANCE` constant or a `getInstance()` accessor. The registry and the Google Maps API repository should be reached by the same constant-style name everywhere. That makes call sites uniform and makes the shared objects obvious when reading the code.

Right now NotificationMonitor calls NotificationRegistry.instance five times. It does this to register itself when the listener connects, to clear itself on disconnect and on destroy, and to dispatch posted and removed notifications, where the boolean is true for posted and false for removed. The name is the only thing at issue. Newer singletons such as ToastMaker and HuStateManager keep a private static final INSTANCE behind getInstance(). GoogleLocationProvider also reaches GoogleMapsApiRepository through a lowercase `instance`, and that repository is being renamed in the same pass.

I am renaming the field to INSTANCE rather than adding a getInstance() method. That way the call sites stay direct field reads and keep their shape, so each one changes by a single token. Nothing changes in behaviour. The same object gets setMonitor(this), setMonitor(null) and dispatchNotification with the same arguments. The registry's field declaration has to change too, and any remaining users of `instance` need a project-wide search, because a missed one will fail to compile. A compile check covers this. The existing notification dispatch tests, if any, should pass unchanged.